When a dimension unloads on the server, the magnet presence tracker keeps that dimension marked as having active magnets. The entry should be dropped once the level goes away, so the tracker does not carry stale per-dimension state.

Right now MagnetPresenceTracker is cleared in only two ways. clearAll runs from the server-stopping handler in HeartTransformEvents, and clearLevel exists, but the test calls it directly with a dimension key. Nothing in the game wires clearLevel to a real level lifecycle event. So if a server level unloads while the server keeps running, its "has active magnets" flag stays set. I want to subscribe to LevelEvent.Unload in HeartTransformEvents and call clearLevel with the level's dimension key. I'll only do that when the event's level is a ServerLevel, because the tracker's own test says the client is never skipped, so client levels don't matter here.

The test should drive this through the real path rather than calling clearLevel by hand. It marks both overworld and nether active, posts LevelEvent.Unload for the nether on host.forgeBus, and then asserts the overworld stays active, the nether is cleared, and a client Level still reports active.